Several list screens, including current events, categories, history, area, care, living services and community management, hand the tapped row's model to the detail screen by force-casting it to Serializable. If a model type does not actually implement Serializable, the app only finds out at runtime, when a tap crashes with a ClassCastException. Passing the model should be checked when the app is built, not discovered by users.

Right now each click handler passes `communities.get(position)` to `putExtra` through an explicit `(Serializable)` cast. The cast satisfies the compiler whatever the element type is. The comments around it admit the risk: if ActivitiesModel is not Serializable, the tap throws. I want to drop the casts and let `putExtra` choose its overload from the element's static type. Then a model that cannot travel in an Intent is a build error instead of a crash. The other option is to keep the casts and add instanceof guards, but that only trades a crash for a silently dead row.

This only compiles if the lists are typed with model classes that declare Serializable or Parcelable. That means ActivitiesModel, the "cm" community model and the living-service model, and I still need to check each one. A model implementing both interfaces would make the overload ambiguous. Once the casts go, the `java.io.Serializable` imports are unused, and the stale comments about the cast need trimming. A test should tap a row on each screen and check that the detail screen receives an equal model under "am" or "cm".